The more-options menu code for downloaded videos calls opaque helpers such as i0_2.a and videoListAdapter.a_4.c, and compares SDK_INT against bare numbers like 30. Readers cannot tell what a delete or a missing-file refresh actually does. The code should say plainly what it does, with readable API calls and version names, and behave the same for users.

On API 30 and above, when the file still exists and the item has a contentUri, MoreOptionsMenuListener hands the parsed URI to i0_2.a and then calls notifyChange on it. The surrounding comment already describes the intent as deleting through the ContentResolver by the stored URI, so I read i0_2.a as probably nothing more than contentResolver.delete(uri, null, null). I want to confirm that before swapping it in. When the file is gone, the code calls videoListAdapter.a_4.c(i). Elsewhere a_4.b lines up with the notifyDataSetChanged lint suppression, so a_4 looks like the adapter's observable and c like an item-changed notification for one position. The plan is to call notifyItemChanged(i) on the adapter directly and write the comment in plain words. I'm calling the standard methods rather than giving the helpers better names, because a named wrapper would still hide a one-line framework call. I'll also replace the bare 30 with Build.VERSION_CODES.R. That makes the Android 11 boundary readable, and the `>=` stays exactly as it is.

The same pattern appears in VideoMoreOptionsClickListener (l0_2.c, which should become setForceShowIcon on Q and above, and the Toast duration), in AllDownloadsFragment, and in StoragePermissionClickListener. Those need updating together, and the i0_2 import goes away. Behavior should not change. A test should check that delete on API 30 or later removes the URI and notifies observers, and that the missing-file branch rebinds only position i.